Two bugs in HelloStoreData. Calling removeListener when no listener is registered throws a NullPointerException, when it should do nothing. When an item's detail visibility changes, the listener is notified before the new value is stored, so the UI reads the old state.

Right now removeListener does synchronized(dataChangedListener). With the field null, entering the monitor throws a NullPointerException. Even when it isn't null, locking on the object being replaced is a poor guard, because the monitor changes whenever the field is reassigned. I'll lock on HelloStoreData.class instead. That monitor always exists, so an unset listener is harmless. Code that sets the listener probably needs a look to see whether it takes the same lock. Otherwise the synchronization gives no mutual exclusion.

In the method that toggles detail, showDetail = bShow runs after dataChangedListener.onDataChanged(). A list refresh that reads the item therefore sees the previous flag. I'll move the assignment ahead of the null check and notification, and keep the null check as it is.

Tests should check two things. removeListener must not throw when no listener was set. A listener that reads the item's detail flag inside onDataChanged must see the new value.